Several names in the sprite-loading code and the game canvas are unclear or misleading. In Sprite, the frame-width parameter is called FW and a caught exception is named crudely. Elsewhere, fields such as exiting, frontBuffer, shotInterval, hitBox and hitRadius do not describe what they actually hold. These names should say what the values mean, so the code is easier to read and maintain. Behaviour stays exactly the same.

In Sprite, the constructor and load take a parameter FW, which is the frame width. A value of -1 means square frames as wide as the image is high, and frameCount is then the image width divided by frameWidth. I am renaming FW to width in both signatures and in the ternary that sets frameWidth. The -1 check and the division stay as they are. The catch in loadFrames gets the conventional name e. These are local identifiers, so no caller in other files has to change. Positional callers still pass the same int.

The wider rename is what touches other files. GameCanvas fields become inMenu, background, drifterTimer, moveDelay, muzzlePoints, minFireDistance, bonusPoints and directionFrames, and the method becomes updateScreenMotion. The midlet's record store constant becomes storeName, but its value "Astro" stays, so stored records are still found. Every reader needs updating: the midlet's commandAction paths, the Emulator tick helper, GameTest and LevelDataTest. The existing tests should pass unchanged apart from the names. They already check the 72-pixel background frame width and the boss sheet widths, which covers the renamed width path in Sprite.